A form with method=post whose action URL already has a query string, such as /post?to=me, is sent as a GET instead of a POST. It should stay a POST, keep the action's query in the URL and send the fields in the request body.

Right now the FormController constructor checks the action URL. If it contains a '?', it ignores the declared method and sets this.method to 0, so that encodeFormData appends the fields with '&'. That shortcut makes any POST form whose action carries a query behave like a GET, and the server never sees a POST body. The fix is to keep the method the page declares and only store the action as given. I am keeping the comment that the url must not be null, though the constructor now only assigns it to action and no longer calls indexOf on it.

With the override gone, I still need to check how encodeFormData and the GET path join fields to an action that already has a '?'. They probably still need to append with '&' there, so GET forms with a query in the action must not regress. In the test I am changing the post form's action to /post?to=me. The test should confirm that the request method is POST, that the body is still u=x+y, and that the query arrives as to=me. It should also confirm that the response still loads into the side frame.